The download-type picker on the channel personnel list looks up its three options through the dialog helper's old way of reaching its window. It needs to use the helper's current window accessor so the options are found again. Tapping the first one should still open multi-select.

In showPickerDialog I build a SimpleDialog from dialog_choose_download_type. I then fetch tv_type_one, tv_type_two and tv_type_three through pickerDialog.getWindow().findViewById, cast each to TextView and attach click listeners. The first listener calls openMultiSelect. The project is moving SimpleDialog callers over to getWindow2(). The invoice activities and PinInputDialog make the same switch, so this screen has to follow or it stays on the old path. I could call pickerDialog.findViewById directly, as PinInputDialog does for its digit boxes. I'm keeping the window-based lookup instead: it matches the invoice activities' SimpleDialog call sites and changes only the accessor.

The casts, the IDs and the listeners all stay as they are. I still need to check whether getWindow2() can return null before the dialog is shown. If it can, all three lookups fail together. A test should open the picker and confirm that all three options are found. It should also check that tapping the first option reaches openMultiSelect.